Two problems show up when editing job preferences. The variable-fee input item appears even when the current preference is not a variable-fee one. Toggling a group of add-on items also flips one item past the end of the group, or crashes at the end of the list. Both should behave correctly.

When the list is built, any entry with type "variablefeetype" that hasInputVariableItem() gets its variableItem added, whatever kind of preference currentJobPreference actually is. So a non-variable-fee preference still shows the variable input row. The fix is to also require that currentJobPreference is a JobPreferenceVariableFee. The smart cast that comes with that check probably also helps if the variable item's value is read from it. The string type check stays in place, because it picks out the item type, not the preference kind.

In the toggle handler, the loop over positionArea uses an inclusive range from current to current + size. That touches size + 1 indices, so it changes the first item of the next group. It can also throw IndexOutOfBounds when the group is last in the list. Switching to `until` keeps the loop inside the group. A test should toggle the last group and a middle group and check that neighbouring items and the list bounds are left untouched.